The editor panel class is changing so that its left and right header text views are exposed as Kotlin properties (leftTv, rightTv) rather than through getter methods. EditPanelController still calls the old getters, so it no longer compiles. It needs updating so header button visibility keeps working.

In EditPanelController's header setup, the left and right text views are currently read through mEditorPanel.getLeftTv() and getRightTv(). Their visibility is written only when the requested value differs from the current one. After each side's visibility check, that side's text and click listener are set through the panel's setter methods, with the title set between the left and right sides. The panel's text views are becoming properties named leftTv and rightTv, which is probably a Kotlin conversion or a refactor of that class. That breaks these explicit getter calls.

I'll switch the call sites to property access and leave the compare-before-write logic and the other setter calls as they are. I could keep Java-style getters on the panel for compatibility, but property access is the idiomatic form and keeps a single API. Other callers of getLeftTv and getRightTv elsewhere in the project still need checking. A build plus a check that showing and hiding the panel still toggles the header buttons correctly should cover this.